DeviceInfo can throw a NullPointerException when the SDK configuration has not been registered with the ServiceLocator yet, for example during early startup or in tests. Both places that check whether logging is enabled should behave as "logging off" instead of crashing.

Two methods in DeviceInfo decide whether to print elapsed time by asking SdkInfo whether logging is on. The first calls ServiceLocator.get(SdkInfo.class).isLogEnabled() directly. The second uses a local config variable, whose origin I still need to confirm, and calls config.isLogEnabled() on it. If the lookup returns null, probably because SdkInfo is not registered yet, both paths throw. That happens after the cached-value early return, so cold lookups are the ones that fail.

The fix is to treat a missing config as logging disabled. In the first method I'll pull the lookup into a local config and guard it with config != null before calling isLogEnabled(). In the second I'll add the same null check. I'd rather not make ServiceLocator return a default SdkInfo, because that would affect every caller. A test should register no SdkInfo, call both methods, and confirm they return normally with no output.